The load test asserts registration details that do not describe behaviour: that three plain items exist, that the calendula block sits under its name, and which creative tab its item uses. These break on harmless changes. Keep only the meaningful check that the calendula block and its item belong together.

Right now plainItemsAndTheCalendulaWithItsItem does four things. It looks up ant_antenna, soul_wing and sting_arrow in ForgeRegistries.ITEMS and asserts each is non-null. It asserts that CalendulaBlock.block is what the block registry returns for infernal_bugz:calendula. It casts the calendula item to BlockItem and checks that an ItemStack of the block yields that same item. Finally it checks that the item's group is InfernalBItemGroup.tab. The non-null lookups add little, because the item and bow tests probably already need those items to exist. The tab check only mirrors a setting. The same cleanup is happening across the suite: static numbers and trivia are being dropped in favour of behaviour.

I keep the block-to-item round trip and rename the test to theCalendulaHasItsItem. The BlockItem cast and the assertSame on func_77973_b are still the check that matters: placing or picking the flower gives the registered item. The CalendulaBlock import is still needed. InfernalBItemGroup, List and assertNotNull may become unused here and need a look.